Transfer URLs for imported resources break when the resource name contains spaces or other characters that are not valid in a URL path. The generated URL should percent-encode the resource name, so clients can fetch files with any name.

Right now, when the servlet sets up an ImportSocket, it builds each resource URL by joining the trimmed baseUrl, the token and the raw resourceName with slashes, then passes the result to new URL. The URL constructor does not escape anything. A name with a space, '#', '?' or a non-ASCII character therefore yields a malformed or misread URL. A '#' or '?' would truncate the path or turn part of the name into a fragment or query. I need the resource name percent-encoded as a path segment.

I'll pass "/" + resourceName as the path to the multi-argument URI constructor and call toASCIIString, which quotes illegal characters and encodes non-ASCII ones. URLEncoder isn't right here because it does form encoding, turning spaces into '+'. A slash inside resourceName stays a separator, which keeps any nested names as they are today. The URI constructor can throw URISyntaxException, so I'll catch it alongside MalformedURLException and keep the same IllegalStateException. A test should check that names containing spaces, '#' and non-ASCII characters come out encoded and round-trip back to the original name.